When a group's background picture is changed from the multi-person main page, the app sends the user through the circular crop screen that is meant for avatars. A background should not be cropped to a circle. The user should only confirm the whole picture. Avatars should keep the circular crop.

Right now the item listener on the picture sheet in MultiplePeopleMainPageFragment always builds an Intent for ClipImageActivity. It does this for both the album and the camera entries (positions 0 and 1), whether the request is for an avatar or a background. The fragment already knows which one it is through isAvatar, so the fix is simply to pick the target screen from that flag. The avatar case stays on ClipImageActivity, and the background case goes to ImageConfirmActivity. I keep the same extras, image_get_way and image_confirm_type, and the same pickPicture launcher. This works because the confirm screen's fragment now uses the shared ImagePicker, which reads image_get_way in the same way and probably returns the cached image name under BundleKey.RESULT_PIC_URI. That means the result handling, uploadAvatar and uploadBackground, does not need to change.

Tests should check that tapping the group avatar starts ClipImageActivity, and that tapping cameraBackground starts ImageConfirmActivity. In both cases the returned picture should still upload and end up as the room's avatarId or in homePagePics. The test helper therefore needs to take the expected screen class as a parameter.